The location tracker is written against types and members with unclear names: the shared flow, the fused client, the result callback, and a location request built from a long list of positional arguments. Nobody can tell what the callback method is, which client call stops updates, or which request setting each number controls. I want the tracker to use the public location-services and coroutines APIs under their real names. Behaviour must not change: high-accuracy priority, a one-hour interval with ten-minute fastest updates, only the newest fix of each batch published, and no null ever emitted.

Today the tracker keeps a shared flow typed as n0_2, created through o0_2.a(0, 0, null, 7). Every listener and the callback publish through that flow, and locationFlowRef points at the same object. The client is a g_2 that stop() releases by calling f(resultCallback). The callback extends e_2 and overrides a method named a. Inside it, the code reads the batch through a raw field, locationResult.a, and casts the last element to Location. The constructor passes sixteen positional arguments to LocationRequest and then writes 100 into field a, which overrides the 102 given as the first argument. All of this works, but none of it says what it does.

The fix is to name the real types: MutableSharedFlow<Location>, FusedLocationProviderClient with removeLocationUpdates, LocationCallback with onLocationResult, and LocationResult.getLocations(). The typed list also lets me drop the cast. For the flow, I read the trailing 7 in o0_2.a as a defaults mask, so the intent is most likely a plain MutableSharedFlow with no replay, no extra buffer, and the SUSPEND overflow policy. I will write those three values out explicitly so the semantics stay visible.

For the request I could keep the long constructor and only name the parameters in comments. That would leave sixteen magic values in place. The public no-argument constructor exists to supply these same defaults, so I will use it and then call setPriority(100). The comments already describe the defaults: priority 102, an interval of 3600000 ms, a fastest interval of 600000 ms. Before relying on it, I need to confirm that the default constructor in the library version we use also leaves the other old arguments as they were. Those are expiration and duration at Long.MAX_VALUE, update count at Integer.MAX_VALUE, and zero minimum displacement. Once the long constructor is gone, the WorkSource import is probably unused and needs a look.

The edge cases in the callback must survive the rename. An empty batch still sets lastLocation to null but emits nothing, so the flow never carries null. When the batch has entries, the last one is the newest and is the one published. In stop(), started is still cleared even when client is null, so a later start is not blocked by a stale flag.

Other code has to move with this. Whatever assigns client probably builds it with an unclear factory and now needs to produce a FusedLocationProviderClient. Collectors and emitters that treat locationFlow or locationFlowRef as n0_2 must switch to MutableSharedFlow<Location>. If the start path requests updates through a renamed client method, it needs the public call too. I still need to check each of these across the project.

A test should check that the request ends up with priority 100, an interval of 3600000 ms and a fastest interval of 600000 ms. It should feed the callback a batch of several fixes and assert that only the last one is emitted and stored in lastLocation. It should feed an empty batch and assert that lastLocation is null and nothing is emitted. Finally, it should check that stopping a started tracker calls removeLocationUpdates with the same callback, and that it clears started even when client is null.